On the club join-request screen, pulling down to refresh or scrolling to the bottom to load more makes the same pending requests appear again in the list. In a club with two outstanding requests, one refresh followed by one load-more leaves more than two rows, so the owner sees duplicates and may try to approve or reject the same request twice. After any number of refreshes and load-more attempts, the list should show each pending request exactly once.

ClubRequestActivity shows pending join requests in an AutoListView (listview_club_request), and the list's adapter is wrapped in a HeaderViewListAdapter. The list has pull-to-refresh and load-more callbacks, onRefresh and onLoad, each taking a count. Both probably re-fetch the club's requests and append the result to the rows the adapter already holds. Each fetch seems to show a loading dialog, so I can tell a fetch is done once that dialog stops showing. Because the fetched requests come back as new entries instead of replacing what is there, every refresh or load adds another copy of the same requests.

The fix belongs in the activity's handling of those callbacks, or in the data source feeding the adapter. A refresh should replace the adapter's list, not add to it. A load should add only requests not already shown, or nothing when the server has no further page. Clearing the adapter inside the list widget would be wrong, because the widget does not know the data, so I keep that logic in the activity. I still need to check whether the request endpoint pages at all. If it always returns the full set, load-more must not append it again.

The test creates a club and has two different users apply to join. It waits until Constant.unReadClubRequestCount reaches at least 2, opens the activity, and waits for the wrapped adapter to show 2 rows. It then calls onRefresh(10) and then onLoad(10), waiting each time for the latest dialog to stop showing. Finally it asserts that the count is still exactly 2.